The product class list item binding no longer lines up with the rest of the project. Its base list item binding now names the row's views differently: the title, label and subtitle text views and the clickable row itself. The font helper method it calls has also been renamed. As a result this binding doesn't compile and the list row can't be built. I want it brought back in line so the row again gets its fonts, label text, label visibility and click handling. Nothing the user sees should change.

Right now the constructor clears the tags on titleView, container, root, labelView and subtitleView. executeBindings then sets fonts through FontUtils.setFont on the full-bind flag 0x100. It sets the click listener on root under 0x140, the label text under 0x120 and the label visibility under 0x108. The parent class now exposes these views as titleText, row, labelText and subtitleText. container keeps its name. The font helper now goes by applyFont, and the account binding is moving to the same name. Every reference here to the old names is therefore a compile error. The logic itself is fine, so I'm only renaming and leaving the dirty-flag masks, the font resources and the null-listener handling as they are.

The method reads local clickListener and label values, and it computes a visibility for the label. These probably come from per-instance variable fields, and the setters and executeBindings need them to exist on this class. So I'm declaring mChecked, mClickListener and mLabel as public fields here. I still need to check whether the base class already declares any of them, because that would shadow them. I also need to confirm that the variable setters assign to exactly these names and mark the matching dirty bits.

I'm keeping the order of the constructor's bindings array as it is, since it decides which slot becomes which view. The comment about a null listener still mentions root, and I'll reword it so it refers to row. Other bindings that extend the same base class, or that call the font helper, need the same renames.

A test should inflate the item and bind a label, a click listener and a visibility. It should then check that the label view shows the text and the visibility, and that clicking the row calls the listener. It should also check that binding a null listener clears a listener set earlier, and that fonts are applied only on the full bind.